When I create a project with the project wizard and then pick a coordinate system from the CRS list, the pick doesn't stick. The wizard restores the last used system when it comes back from the list and overwrites my choice. This shows up when creating a second project in the same session. The system I pick should stay selected and be the one saved with the project.

In CrsSelector, setTargetAuthority simply forwards to onSourceChanged, the same path select uses for a pick from the CRS list. The wizard calls setTargetAuthority to restore the last used system, and it does so again on Init every time it returns from the CRS list. So the restore runs after the user's pick and replaces it. The first project probably escapes this because the last used system and the pick coincide, or because nothing was stored yet. For a second project, the earlier project's system wins over the new pick. I could stop the wizard from re-running Init on return, but that touches its lifecycle. The simpler fix is a guard in setTargetAuthority: apply the restored code only when outSourceCrs holds nothing yet, or holds one of the placeholders, NoneSystem.NONE or DefaultCrs.DEFAULT. I compare by identity because those two placeholders are singletons. Once a real system is chosen, the restore does nothing.

The test extends the existing wizard flow. After the "Harbour" project is saved with EPSG:25832, it starts a second project named "Lake", searches for 2056 and taps EPSG:2056. It then checks that the screen shows CH1903+ / LV95 and that the saved project's target authority is EPSG 2056, not the restored 25832. The cleanup in the finally block must now also delete "Lake".